This station's playlist manager no longer builds against the shared playlist library. The loader and expander it uses have had their members renamed: the cancellation state, the open, failure and load calls, the file-age field, and the call that turns an expansion result into a playlist. The manager still uses the old names, so the station cannot compile. It also has no coverage in the station test suite. The manager should work against the current library API with the same load, freshness, expand and cancel behaviour as before, and the station should join the parameterized station tests.

The manager drives a `Playlist.PlaylistLoader` and an expander. At one cancellation site, it sets the loader's state to the cancelled constant, unless the status is SAVING, and only if the loader is pending or running. When loading, it opens the file and checks that the load is neither cancelled nor failed. If `shelfLifeMillisecs` is positive, it compares the current time against the loader's modification time. The comment there says a negative age also counts as stale, with an 86,400,000 ms default. Finally it asks the loader for the playlist. The expand path copies metadata onto the expander and converts the expansion result into a playlist. Every one of these member names has changed in the library, and the station's activity is being updated for the same round of renames.

The fix is a straight rename to the current names: `LoaderState.CANCELLED`, `load(this, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, and `build()` on the expander result. I'm not adding an adapter or compatibility layer. The other stations probably already use these names, and a shim would only hide drift.

One trap needs care. `load` used to mean "produce the playlist" and now means "open the file". A careless find-and-replace could leave the two-step sequence calling the same method twice. I need to keep open followed by `getPlaylist`.

The control flow stays exactly as it is. That covers the SAVING guard, the shelf-life check and the negative-age staleness, the FRESH status after a load, and both cancellation sites, the one in cancel handling and the one in the worker. I'll also check that `timestamp` is in the same milliseconds unit that `lastModified` used, since the age arithmetic depends on it.

To pin this down, I'm adding the station to `StationTest`'s parameter list. That covers a successful build, and the suite should ideally exercise a fresh load, a stale file and a cancelled load through the new names.